The injector factories in app.di implement an interface called f2.a.a and expose a method named a that returns an f2.a.b. These names say nothing about their purpose. They should present themselves as dagger.android AndroidInjector factories with a create method, so the DI wiring can be read and checked against Dagger's contract.

MainComponentActivityModelInjectorFactory holds a MainComponent. Its single method takes an Object, casts it to ActivityModel, and returns a new MainComponentActivityModelInjector. The cast is the type guard, so anything that is not an ActivityModel fails before the injector constructor runs. The trouble is that the class declares f2.a.a and overrides a(Object) returning f2.a.b. Those names are unclear, and they hide that this is Dagger's AndroidInjector.Factory with its create method. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body, the cast and the component field stay exactly as they are.

This only holds together if it is done consistently. Every sibling factory I'm touching (the BaseModel, DraftStore, FilteredFragment, SavedToot, Splash, Lists and filter factories) moves the same way. Any caller still invoking a() on f2.a.a, and the injector classes themselves, still need a look so they line up with AndroidInjector. A test should check that create builds an injector for an ActivityModel and throws ClassCastException for any other object.